The adapter that reads and writes the rides summary query result (average speed, CO2 and distance) is written against types and methods with unclear, meaningless names, such as `sg.b_2`, `wg.f_2`, `W0`, `a` and `b`. It even builds its name lists through a helper in a Material internal package. That makes it hard to read and review, and it does not line up with the Apollo Kotlin runtime the project is moving its GraphQL adapters onto. The adapter should be expressed against the standard Apollo adapter API. Parsing and serialisation must behave exactly as they do now.

Today `RidesSummaryDataAdapter` implements `sg.b_2<RidesSummaryQuery.RidesSummaryData>`. It reads in a method called `a` and writes in one called `b`. The reader type is `wg.f_2`, the writer is `wg.g_2` and the custom scalars come in as `sg.r_2`. The loop asks the reader for the next field index through `W0(RESPONSE_NAMES)`. The nested object goes through `sg.f0_2(RidesSummaryAdapter, false)`. For the scalars, the doubles use `sg.d_2.c` and the int uses `sg.d_2.b`; I infer that from the types of the locals they fill, `_averageSpeed` and `_co2` as Double and `_distance` as Int. `RESPONSE_NAMES` is produced by `a_2.U` and `a_2.V` from `com.google.android.material.internal`. What those do is unclear, but each call site passes string literals and expects a `List<String>`.

The need is readability and consistency. Nothing here is functionally wrong. Sibling adapters, such as the open parking gate and repair booking schedule ones, are being moved onto `com.apollographql.apollo3.api`. This file should speak the same vocabulary, so a reader can map it straight onto Apollo's `Adapter` contract.

I'm keeping the approach mechanical. I'll import `com.apollographql.apollo3.api.*` and implement `Adapter<...>` with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, fully qualified the way the sibling files do it. `W0` becomes `selectName`, `sg.f0_2` becomes `ObjectAdapter` with the same `false` argument, and the scalars become `DoubleAdapter` and `IntAdapter`. The name lists become plain `listOf`. I could reshape the adapter or regenerate it wholesale. But the file carries hand-written comments about branch ordering and write order, and keeping its structure line for line makes the migration easy to verify against the behaviour it had before. The type names `RidesSummaryData` and `RidesSummary` stay as they are here, even though some other query classes are being renamed from `Data2` to `Data`.

The edge cases are all about keeping the same semantics. The branch numbers must still follow `RESPONSE_NAMES`: 0 for averageSpeed, 1 for co2, 2 for distance in the inner adapter, and 0 for ridesSummary in the outer one. Any index without a branch still breaks out of the loop. I must not reorder the list while swapping `a_2.V` for `listOf`. The writer keeps its fixed order of averageSpeed, co2, then distance, regardless of the order fields were read in. A repeated key still overwrites the earlier value. The null-check and construction after the loop stays as it is, so missing required fields still fail the way they do today. Passing `false` to `ObjectAdapter` should keep the same buffering behaviour, which is worth a quick look against the library.

Beyond this file, the other adapters in the package need the same migration, and any code that refers to this adapter by its old method names `a` and `b` has to move to `fromJson` and `toJson`. Callers that pass `sg.r_2` instances need a look to confirm they now supply `CustomScalarAdapters`.

A test should round-trip a ridesSummary JSON object through `fromJson` and `toJson`. It should check that the doubles and the int land in the right fields even when the keys arrive in a different order, and that output is always written in the fixed order. It should also check that a response missing one of the three required fields still fails rather than producing a partial object.